The `angle` parameter on `LegacyGui.entity` is ambiguous next to `rotation`: it does not say that the quaternion sets the dispatcher camera orientation. Rename it, and its comment, so callers see it drives the camera and that null keeps the current one. Behaviour must not change.

Today `entity` takes both `rotation` and `angle` as quaternions. Only the method body shows that `angle` is turned into a camera orientation: it is conjugated, rotated 180° about Y and passed to `dispatcher.overrideCameraOrientation`, and a null value leaves the camera alone. The previous orientation is copied into `previousCamera` first, so the local vocabulary is already "camera". I'm renaming the parameter to `camera` and rewording the comment to match. I keep the nullable-quaternion contract rather than adding an overload or a flag, because the change is about naming only. The conjugate still writes into a new `Quaternionf`, so the caller's quaternion is not mutated.

Java callers pass arguments by position, so call sites probably need no edits, though any doc comments that mention `angle` still need a look. The same clarity pass is renaming locals in `BagTransforms` and `PreviewOrbit` (`radiansPerDegree`, `halfWidth`/`halfHeight`). No behaviour changes, so existing rendering behaviour is the check and no new test is needed.